Click handlers in CourseLevelFragment, and in a couple of other UI classes, name their View parameter with odd numbered names like v1 or view1. These are inconsistent and hard to read. Rename them to the project's usual short name so the handlers read uniformly, with no behaviour change.

In CourseLevelFragment, openHome and onEmptyRetry each take a View named v1. The lambdas passed to emptyTips.setOnClickListener in the empty-state branches use v1 as well. Neither method reads the parameter. openHome only opens the home tab URI, and onEmptyRetry only calls onRefresh. So the name carries no meaning, and the trailing digit suggests there is some other v it must be told apart from. I want v everywhere, the conventional name for a clicked view in Android listeners. That matches how other handlers in the codebase are probably written.

I keep the parameter instead of dropping it or switching to method references. The signatures stay the same, and the lambda form stays as it is, so this is purely a rename. I need to check that no field or outer local named v exists in these scopes, because a lambda parameter cannot shadow an enclosing local. For consistency I apply the same rename to UpgradeDialogFragment's view1 handlers and CourseListAdapter's v1 lambda. No new test is needed. A manual check that a click on emptyTips still opens home or triggers a refresh should be enough.